The visitor screen's message handler switches on raw numeric message codes (36865, 4102, 4103). These codes are opaque and could silently drift from the values the mediators actually send. The cases should refer to the mediators' named message codes, so readers see which reply each branch handles and the two sides stay in step.

Today the handler in AddVisitorActivity matches msg.what against three bare literals: 36865 for the car area list reply, 4102 for the visitable house list and 4103 for the visitor-added result. Besides the instanceof checks, the only thing tying those numbers to their senders is a comment above each case. If a mediator ever renumbers a message, this switch stops matching without any compile error. I'll reference CarMediator.MSG_CAR_AREA_LIST, PassCheckMediator.MSG_GET_VISIT_HOUSES and PassCheckMediator.MSG_GET_VISIT_ADD instead. Their values still need checking against the current literals so behaviour stays the same. Java switch cases need compile-time constants, so each must be a static final int.

The branch bodies stay as they are. That includes the instanceof checks, the reuse of the area window and request code 273. PassDetailActivity gets the same treatment for 4104 and 4105, using MSG_GET_RECORDS_DETAIL and MSG_GET_RECORDS_DETAIL_E. Other activities probably have similar literals and are worth a look. A test should assert that each named constant equals the number it replaces, so routing doesn't change.